The country list adapter parses each row's aspect ratio in three places: once when the row is bound and again in each of its two click handlers. Each place stores the trimmed width and height fields in throwaway locals named s1 and s2 and only then parses them. The noise makes the parsing harder to read and to compare across the three spots. The wanted outcome is a tidier version that crops and logs exactly as it does now.

Today each of the three places splits the row on commas. It then takes fields[2].trim() into s1 and fields[3].trim() into s2, and parses each with Integer.parseInt into aspectX and aspectY. The bind path then logs aspectX. The two click paths do the same, log aspectX, set countrySelected, and pass the ratio on to test.cropImageView.setAspectRatio. The locals are used once each and carry no meaning, and their names shadow across scopes. I plan to inline them so each assignment reads as a single parse of a trimmed field.

I am keeping the three copies rather than pulling them into a shared helper. That keeps the edit a pure tidy-up with no new names in the adapter. A helper may still be worth doing later. Behaviour has to match exactly. The same fields are trimmed and parsed in the same order, a non-numeric field still makes parseInt throw, and a row with fewer fields still fails the same way. The Log.e call and the countrySelected and Position handling stay untouched. This fits the same kind of tidying going on elsewhere, such as dropping unused locals in the share screen and folding away intermediate position locals in the save screen. A test should bind and click rows like " 35"/" 45" and check that aspectX is 35, aspectY is 45, and the crop view receives 35:45 as before.